Package files whose names contain a plus sign cannot be loaded from the local package cache. A request for something like "c++.html" is looked up as "c  .html" and is not found. A literal '+' in the path part of a package URL should mean a plus, so these files are served correctly.

In PkgCache, after the package id is checked against the allowed character set, the rest of the URL past the slash becomes `rel`. It is passed through java.net.URLDecoder.decode. That decoder is built for form encoding, so it turns every '+' into a space as well as expanding percent escapes. In a URL path a '+' is an ordinary character, so any file with a plus in its name resolves to the wrong relative path. The empty-or-trailing-slash fallback to index.html is unaffected.

I don't want to write a percent-decoder by hand or move to URI parsing, since that risks changing how other escapes behave. Instead I'll rewrite every '+' as "%2B" just before decoding. The decoder then gives back a literal plus, and %20 still becomes a space. An encoded "%2B" in the input stays a plus either way. A test should check that "a+b.html" maps to "a+b.html", that "a%20b" maps to "a b", and that a trailing slash still gives index.html.